The local database singleton can't be reached from outside its companion object. Java code and tests cannot read it, swap in a prepared database such as an in-memory one, or clear it between runs. It should be reachable as a plain static field.

Right now the companion holds a private `@Volatile` `instance`. The getter uses double-checked locking around it. It takes the application context, returns the cached database if one exists, and otherwise locks, checks again, builds `easy_gestor_v2.db` with Room, stores the result and returns it. Because the field is private, nothing outside can look at the cached database or replace it. A Kotlin getter would also give Java callers an awkward companion accessor instead of a static field. I'm renaming it to `INSTANCE` and marking it `@JvmField`, which makes it a real static field on `GestorDatabase`. I'm keeping `@Volatile` so the unlocked first read still sees a fully published database. The lookup logic stays the same apart from the name.

I'm choosing a bare field over a setter or reset helper because it is the simplest thing for Java and test code to use. The cost is that outside writes skip the `synchronized` block. If a caller overwrites a database that is already built, the old one is not closed by this code. Any remaining references to the old `instance` name elsewhere still need a look. A test should check two things: an assigned `INSTANCE` is returned by the getter without a new build, and setting it back to null makes the next call build a fresh database.